After a version download in Settings finishes or fails, checking for updates again only shows the "downloading" toast until the app is restarted. The check should work again once the download is over, so a user can retry a failed update or check a second time.

Today ParkApp.repeatFlag is set to true by upgradeVersion when a download starts. checkVersion only does real work while the flag is false. Otherwise it shows the downloading toast. In this class the flag is cleared only when the download URL is empty. Once the download thread runs, nothing clears it, whether the download completes or throws an IOException. That locks the version check until the process dies.

The natural place to clear it is at the end of the download thread's run, after the try/catch. That way it is cleared on both success and the caught IOException. Clearing it in checkVersion or on activity resume would let a second download start while the first is still running, which is what the flag exists to prevent. An unchecked exception would still skip the reset. A finally block would cover that too, so the catch path should probably get a second look. I'll update the comment on checkVersion to name both reset points.

A test should pin down three things. The flag is true while the download runs. It is false once the thread ends, after success and after a failed download. A second check then starts the update flow again instead of only showing the toast.